SQLParser cannot reliably read back the multi-table SELECT that a query definition produces when it joins CUSTOMERS and ORDERS. Saved joined queries should parse back into their FROM, SELECT and WHERE parts so that stored definitions can be reloaded and edited.

The test builds a query definition over CUSTOMERS and ORDERS, saves it in the data source under "Oslo orders", and checks that the stored SQL matches. It then checks the other direction: a SbQueryDefImpl built from a SELECT string gives the joined SELECT. Nothing checks that SQLParser can take the generated SQL apart again. The parser probably assumes a single table or unqualified column names, so table-qualified names like CUSTOMERS.NAME and a comma-separated FROM list may not split cleanly. I still need to confirm exactly where SQLParser fails.

I want the parser fixed in its own code rather than changing how SbQueryDefImpl writes SQL, because the joined form is the right output. The test should run SQLParser on the same sql string that was saved. It should pin the FROM clause as "CUSTOMERS,ORDERS" and the SELECT clause as "CUSTOMERS.NAME,ORDERS.AMOUNT", both comma-joined with no spaces. It should pin the WHERE clause exactly as "CUSTOMERS.CITY = 'Oslo' AND ORDERS.AMOUNT > 60". That way the qualified column, the quoted literal and the AND are all kept intact.